The product detail screen test only checks that a posted ad shows its name, price and description. It says nothing about the rest of the details a buyer relies on: the ad's id, its expiry date, and the specification values the seller entered for the category's attributes. A regression in any of these would slip through. The test should post an ad with an expiry date and at least one attribute value, then confirm that the id, the formatted expiry date, and the attribute's name and value all appear. It should also pass when it runs after other Compose-based tests in the same sandbox.

Right now `postedAdShowsItsNamePriceAndDescription` posts an ad through `AppSession.postAd` with a name, price, category, description, condition and coordinates. It opens `ProductDetailActivity`, waits for the title, checks the price text "रु 15,000", and waits until the description appears somewhere in the decor view's texts. Nothing else about the detail content is asserted, so the id row, the expiry row and the specification section are untested.

I'll extend the posted ad with an `expiryDate` of "2031/05/20" and a `productAttribute` array holding one entry, attribute "a-storage" with value "128 GB". `postAd` takes pairs, so I'll pass the attribute list as a parsed JSON array. That needs `JsonParser` from Gson, and it avoids inventing new request-building helpers. The screen probably reformats the date, so the assertion expects "2031-05-20", not the raw posted form. The id should show as-is. For the attribute, the screen should resolve "a-storage" to a display name, which I expect to be "Storage" from the stub server's category attributes. That mapping is worth confirming in the stub data before I rely on it.

The details live in the `rvEpoxy` RecyclerView. Rows further down may not be bound on the Robolectric screen, so the specification may be missing from the view tree until I scroll. I'll call `scrollToPosition(2)` on the list and then wait, with the label "the specification", for both "Storage" and "128 GB". Waiting on `containsAll` over the whole text set keeps this from depending on which exact view holds each string. I'll rename the test to match what it now covers.

There's a sandbox problem too. The map tab is Compose, and an earlier Compose test in the same Robolectric sandbox can leave the Compose dispatcher stale. So the `@Before` will call `refreshComposeDispatcher()` from testsupport after starting the server. I'll keep a short comment on that call explaining why.

Some related tests are brittle in similar ways. In the comments fragment test, the wait calls `.single()` on the fragment list before the fragment may exist. That wait should instead check whether any attached `ProductCommentsFragment` view contains the text. The boost tests gain native graphics plus a real slider drag, and the days section gets a fixed height. The test here should pin down four things: the id, the formatted expiry, and the attribute's label and value all render for a real posted ad.